The raw collection helper object (r0 copies to a list, F0 gives the last element or null) is private to this file under a cryptic name. Other code in the module should be able to reuse it under a descriptive name, while call sites here keep compiling.

Right now the helpers live in a private object called ii0 at the bottom of this file. r0 copies an Iterable into a List, and F0 returns the last element of a list or null. Being private, nothing outside the file can reach them, and the name says nothing about what the object is. I want it internal and named SyncListBag so the rest of the module can use it.

Renaming every call site to SyncListBag would touch many query paths for no behavioural gain. The file already pulls in other types under short aliases, such as MergeSwitch as JsonParser, so I add an import of unnamed.SyncListBag as ii0 and leave the callers as they are. That only works if the object's package really is unnamed. I still need to check that the file declares that package. I also need to check that no other SyncListBag or ii0 in the module clashes.

The behaviour of r0 and F0 stays the same. A small test should check that F0 on an empty list returns null, that it returns the last item otherwise, and that r0 keeps element order.